The GoldSpeakerDialog view binding looks up its title, message, "open SVIP", "change speaker" and cancel views using raw integer resource ids typed straight into the code. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binder can fail to find a required view or can bind the wrong one. The same hard-coded ids appear in other dialog and activity binders. The binding should refer to the named view ids, so it keeps working as resources change and a reader can tell which view each field maps to.

Right now GoldSpeakerDialog_ViewBinding fills tvTitle and tvMsg, and then tvOpenSvip, tvChangeSpeaker and imgCancel. Each lookup goes through Utils.findRequiredView and Utils.castView with a literal integer such as 2131231490 or 2131230967. The three clickable views each get their own listener class: OpenSvipClickListener, ChangeSpeakerClickListener and CancelClickListener. The single local `view` is reused, and each listener is set before the next lookup replaces it. The literals are the generated values of R.id entries. They match the current layout only by accident of how the build numbers resources, and any resource change can move them. The tvTitle literal is the same number used in CircleDialog's binder, and the imgCancel one is the same as CouponDialog's. So these are shared ids, not anything dialog-specific.

The fix is to use R.id.tv_title, R.id.tv_msg, R.id.tv_open_svip, R.id.tv_change_speaker and R.id.img_cancel, and to import com.sollavex.pumpkinpy.R so they resolve. I could instead keep the numbers and add comments naming each one. That does nothing against renumbering, so the symbolic references are the only real fix. Each id appears twice, once in findRequiredView and once in castView. Both places have to change together so the error messages and the cast refer to the same view. The field-description strings and the listener wiring stay as they are.

There is a point about the click side. The comment in this binder says each button id must also appear in @OnClick on onViewClicked and in its switch, or the tap is ignored. The dialog class itself probably still compares against the same numeric literals. It needs a look, so that the switch and the annotation use the same R.id names. Otherwise the two sides could drift apart after a rebuild. The same conversion is going into CouponDialog, CircleDialog, ZanShangActivity and WebviewActivity. I should check that the names I pick match the layout XML. CircleDialog's progress bar is progress_circle, while WebviewActivity's is progressBar, so I can't assume one naming style holds everywhere.

A test should inflate the dialog's layout and construct the binder. It should assert that all five fields are non-null and of the expected widget types. It should also perform a click on each of the three clickable views and check that onViewClicked reaches the matching branch, proving the ids agree on both sides.